When file encryption is supported for the current user and the video fragment is opened with a video URI already available, the video never starts. The play button stays hidden as if decryption were still running, even though nothing needs decrypting. A video with a usable URI should play right away, whether or not encryption is supported, and reopening the player should not leave an earlier player instance behind.

Right now the fragment marks `isDecryptionOnGoing` whenever `EncryptionHelper.isFileEncryptionSupported` is true for the current user, without checking whether `videoUri` is already set. Later in view setup, a null uri shows the loading state. A non-null uri starts the player only when decryption is not supported. So with decryption support and a uri, nothing starts the player, and the flag that hides the play button is probably never cleared, because there is no decryption to finish. The fix is to tie the decrypting state to the lack of a uri. The flag gets set only when decryption is supported and `videoUri` is null, and any non-null uri goes straight to `enableAndInitPlayer`. I prefer this to adding a separate path that clears the flag later, because a fragment that already has a uri never needed decryption at all.

Since `enableAndInitPlayer` can now run on paths where a controller may already exist, I release any existing `playerController` before creating a new `MediaPlayerController`. I also launch `viewCreatedJob` on `viewLifecycleOwner.lifecycleScope` so the job follows the view and not the fragment, and a recreated view does not leave an older job touching a stale binding. Tests should check two things. With decryption support and a non-null uri, the player initialises and the decrypting flag stays false. With no uri, only the loading state shows.